The bump-ads client methods are named after "LantaFen", for example getLantaFenAndHiddenAds and getLantaFenCount. That name is unclear, and it hides the fact that these calls fetch live ads or hidden ads depending on the status argument. Rename them throughout the client, service, API, data-source and repository layers so each name says what it fetches. Behaviour must stay exactly the same.

Right now the client's getLantaFenAndHiddenAds forwards to the Retrofit service method of the same name on "/ads". getHiddenAdsCount and getLantaFenCount both go through getLantaFenAndHiddenAdsCount on "/ads/count". The hidden count passes null for isPaid, and a null query value makes Retrofit leave out the paid parameter. The repository comment already says that live and hidden listings share one endpoint and that only status tells them apart, so "Live" is the accurate word. I'm renaming to getLiveAndHiddenAds, getLiveAndHiddenAdsCount and getLiveAdCount. I'm not splitting the methods into separate live and hidden ones, because the endpoint really is shared and a rename keeps the change purely mechanical.

Because this is Java, every caller has to change at the same time: BumpAdService, BumpAdApi and BumpAdApiImpl (including getLantaFenCountByStatus), BumpAdDataSourceImpl and BumpAdsRepositoryImpl. The repository interfaces and data-source interfaces probably need the new names too. The Intrinsics message strings should match the new names. Paths, query names, argument order and null passing stay the same. Tests should pin down that each renamed method hits the same endpoint with the same query parameters, and that a null isPaid still leaves out the paid parameter.